When a user refreshes an info sub-category screen, the items come back once, but the tab strip above the pager gains a second copy of every sub-category tab. After a refresh the tabs should match the reloaded content, with each tab shown once.

Both refresh paths in InfoSubCategoryMain do the same thing. They hide the refresh button, clear fragments, infos and subcategories, notify pageAdapter, and call getInfo again. The existing comment says getInfo appends to those collections. It evidently also adds a tab view per sub-category to scrollTabView, and nothing ever empties that. The pager therefore rebuilds cleanly while the tab strip keeps the old tabs and gains new ones alongside them.

The fix is to call scrollTabView.removeAllViews() next to the other clears in both branches, before getInfo runs. I'll also update the comment so it says the tab strip is appended to as well. Both branches need it, because either one can trigger the reload. A test should refresh an info screen that has sub-categories and assert that the number of tabs and their labels equal the distinct sub-categories, with no duplicates. It should also check that a newly added sub-category appears exactly once.